The list adapters built on BaseQuickAdapter name their layout constructor parameter inconsistently. It appears as idItemRanklist, idAdapterLiveRoom, idAdapterRecordRank and so on. That makes the constructors harder to read and hides that every one takes a layout resource ID. The wanted outcome is one clear, uniform parameter name across these adapters, with no change in behaviour.

Both constructors of RankingLeaderSingListAdapter take an int called idItemRanklist and pass it straight to super together with the data list. The three-argument version also stores the RankingSingVedio callback. The name reads like a view ID rather than a layout resource. The same pattern repeats in RoomHeadListAdapter, RecordRankAdapter, ReadyHeadAdapter and QuickMatchingAdapter, each with its own ad-hoc name. I'll rename the parameter to layoutResId in all of them. That name says what the value is, and it probably matches the base adapter's own parameter naming.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so the call sites shouldn't need edits, though I'll still confirm nothing else refers to the old names. The javadoc saying that without a callback, play and share taps do nothing stays as it is. The data list and the rankingSingVedio assignment are untouched, so no new test is needed beyond the project still compiling and the lists still inflating.